In the shop renovation screen, the product sell-point field moves the caret to the end of the text after every edit, so editing in the middle is very awkward. When input goes over the character limit, the caret also lands one place too far. The caret should stay where the user is typing.

The TextWatcher on editProductSellPoint handles two cases. When the text is longer than charMaxNum, it deletes the range from editStart - 1 to editEnd, sets the text again (which runs the watcher once more, as the comment says), and puts the caret at editStart. After the deletion, that position is one past where the rejected character was. In every other case it calls setSelection with the full text length, which throws the caret to the end even when the user typed in the middle. editStart and editEnd are probably the selection captured in the watcher around the change, so they are the caret position the user expects.

I will put the caret at editStart - 1 in the over-limit branch, the point where the deletion happened, and restore editStart through editEnd in the normal branch. I am not adding any new cursor tracking, because the watcher already has these values. It is worth checking that editStart and editEnd always fall within the current text length, so setSelection cannot throw. A test should cover typing in the middle, where the caret should stay put. It should also cover going over the limit mid-text, where the caret should sit where the rejected character was.